On the appointment page, a failed load with an HTTP error code other than 0, 404 or 500 (a 503, for example) leaves the loading indicator up forever, and no error panel appears. Any unexpected failure code should show the server-error panel so the user can tell something went wrong.

Today the onFailure callback switches on errorNo. Case 0 shows no_net, 404 shows path_error and 500 shows net_error, and each of these hides the other panels, including data_loading. The default branch only breaks, so any other code touches no view. data_loading stays visible and the user sees a spinner that never ends. A comment in that branch even says so.

I want unknown codes handled the same way as 500, so I am letting default fall into the 500 block. That is simpler than copying the panel toggling into a separate branch, and it keeps net_error's visibility logic in one place. I am also updating the comment above the switch to say that 500 and any other code count as server errors, and dropping the comment that describes the old behaviour. Codes 0 and 404 keep their branches as they are. A test should feed an unlisted code such as 503 and check that net_error is visible while data_loading, no_net, data_no and path_error are gone. It should also confirm that 0 and 404 still show their own panels.